The activities that build these widget showcase screens place several views through two helper classes whose names say nothing: b_2 in androidx.media3.common.util and d_2 in com.kwad.components.ad.splashscreen.monitor, with one-letter methods u, t, w and r. A reader cannot tell from a call which widget type it handles. Because the argument order differs between helpers, mistakes are easy to make when copying blocks. The helpers and all their call sites should get descriptive names that say which widget each one places. Behaviour, argument order and the numbers passed must stay exactly the same.

Each activity builds a long run of views by hand. Most are positioned through ViewPlacer, whose method names say what they configure. A subset goes through b_2.u for FrameLayout, d_2.t for LinearLayout, d_2.w for TextView and d_2.r for ImageView. Each call passes two ints and the freshly created view, often assigned to its field inside the argument list. The only way to know what a call does is to look at the type of view being constructed next to it. The comments in the sibling activities already have to explain which letter takes the view first, in the middle or last, and those explanations read as puzzles.

The cause is plain naming. Nothing in b_2, d_2, u, t, w or r tells the reader the widget type. This matters more than usual because the four helpers disagree on argument order. w takes the view first, t puts it between the two ints, and u and r take it last, as ViewPlacer does. Swapping the two ints still compiles because they share a type, so the order has to be checked by eye. Good names at least make it obvious which helper, and therefore which order, is in play.

I will rename b_2 to FrameLayoutFactory and u to placeFrameLayout. d_2 becomes AdLogger, with placeLinearLayout, placeTextView and placeImageView for t, w and r. The packages stay as they are, so only the simple names in the two imports change. One alternative is to make the argument order uniform, with the view last like ViewPlacer. I am not doing that here. Reordering would mean rewriting every call's arguments, and a slip would go unnoticed wherever the two ints swapped. A pure rename keeps each argument list token-for-token identical. Another option is to fold everything into ViewPlacer, but that changes which code runs and is a larger decision. A name per widget type also lets the method name, not only the argument type, document intent.

The edge cases are the argument lists themselves. The inline assignments such as textView162 = new TextView(this) must stay inside the call, because the code relies on the field being set before the next statement. The int pairs, like 1640 and 669 for linearLayout118 or 377 and 884 for frameLayout7, must keep their positions. The existing comments about padding and argument order still hold once the receiver changes, and none of them in this file mention the old names.

The same imports and calls appear in the other activities, including UzmememaeddActivity, CcgitkfjobdActivity and EfxozgoxcwyActivity. Comments there that spell out d_2.r, b_2.u and the rest need rewriting with the new names. The helper classes have to be renamed in their own sources, and their methods too. Any further callers across the project probably need a search so nothing still refers to b_2 or d_2.

For testing, the project has to compile with no remaining references to the old names. Building each activity should still give the same layout: the same views in the same order, with the same padding, colours and the two ints passed to each placement helper. A test that records the arguments each helper receives, then compares them against the values written in these files, would catch any swap.